The product and delivery-fee editor screens send results back to their callers as bare numeric result codes, and the callers compare against the same bare numbers. A typo on either side would silently break the hand-off. Each result code should be defined once under a shared name that both sides use.

ProductPriceActivity clears its saved "PRODUCTPRICE" preference, puts the price into an Intent and calls setResult(2000, intent). The receivers (AddProductActivity, ModifyProductActivity, and ModifyDeliveryFeeFragment for 5000/6000) ignore requestCode and branch on resultCode alone. So the literal 2000 here has to match the literal in those onActivityResult checks, with nothing tying the two together. I am moving every editor screen, this one included, onto named values in com.solrobex.canmao.ui.Constant, and switching the receivers in the same pass. Updating only one side would not change behaviour, but it would leave the same mismatch risk in place.

This activity only needs an import of Constant and setResult(Constant.RESULT_2000, intent). The constant must keep the value 2000 so existing behaviour is unchanged, and it must stay distinct from the codes used by the other editors. The preference clearing and the extras stay as they are. A test should check that confirming a price returns RESULT_2000 with the PRODUCTPRICE extra, and that the add and modify screens then show the price with the "¥" prefix.